The profile-screen tests are fragile and take detours. The private-chat unlock test reaches the profile by going through the home recommend list. That makes it depend on a different screen's layout and loading. Location permission is granted only in that one test, so the other tests run under different conditions. The tests also check details that are not about the profile behaviour, such as the city prefix and the visibility of the dialog buttons. The opening helper mixes in an extra-argument check.

The goal is tests that open the profile directly, wait for it the same way every time, and check only what the profile screen is responsible for. Every test should run with location permission granted, matching the other screen tests.

Right now `UserCenterActivityTest` has two ways of reaching the profile. `open(id)` routes through ARouter, takes the started intent, asserts its "id" extra and starts the activity without waiting. Each caller then waits on `tv_name` itself, or on `isFinishing` for the unknown id "999999". The unlock test does something else. It grants location permission inline, starts `MainActivity`, waits for `RecommendFragment` to show a first row, clicks that row, and only then starts `UserCenterActivity`. So the chat flow depends on the recommend list loading and sorting her first. That is the home screen's job, and the home tests already cover a row opening the profile with the right id.

My fix is to make `open` the single way in. It starts the profile and then idles until either `tv_name` has text or the activity is finishing, with a limit of 5000. That one condition covers both outcomes. A real user fills in the name, and an unknown id closes the screen. So the "999999" case becomes a single `assertTrue(open("999999").isFinishing())`, and the first test can drop its own name wait and assert "小红" straight away. The `idleUntil` result inside `open` is ignored on purpose, because the caller's assertion says which outcome it expected. I'm also dropping the id-extra assertion from `open`. The target id is what the screen loads, so a wrong extra would show up as a wrong name anyway.

The unlock test still needs `MainActivity` started, because that probably connects the IM, which the chat unlock later relies on. I'll keep `Host.start` of main with a comment saying so, then call `open(her.getUser_id())` instead of walking through the list. That removes the `RecommendFragment` import. The permission grant moves into `setUp`, since starting main probably asks for location, and granting it in every test keeps the suite consistent. The other screen tests get the same `setUp` grant.

I'm removing the `tv_city` "杭州市" check because it probably depends on how the backend and location data resolve, not on the profile logic. I'm also removing the `tv_vip`/`tv_zs` visibility assertions in the unlock dialog. Both are clicked later in the test, so the flow itself still exercises them, and the `ll_wechat` GONE check stays. `started` now matches only on the component class name, since every remaining caller passes a class name; any other caller still needs a look before the action match goes. The `dialog` helper is reduced to a single expression with the same rule: the last matching fragment that is not being removed wins. The tearDown comment and the `signUp` doc are reworded, and the signUp doc now says why it signs out first, which is so `Backend.signUp` waits for the new sign-in.

There are edge cases. `text(center, R.id.tv_name)` must still return a non-null string on a finishing activity, or the wait could throw. I need to confirm it reads an empty `TextView` as "". `open` now waits up to 5000 on each call, which only costs time when neither outcome happens. The unlock test also reads `started(MyChatActivity...)` inline. That still relies on `started` returning the chat intent within its 3000 limit, and it would fail with a null pointer rather than a clear message if none came.

The tests should pin down four things: a known id shows the name and a single photo in `rv_img`, an unknown id finishes the screen, the chat unlock offers VIP and diamonds but not WeChat, and after crediting 200 diamonds, `tv_zs` opens `MyChatActivity` with her id as `targetId`.